The drawer-header setup in WhatsAppStatusActivity, where the play-and-win animation image is wired up, carries needless clutter. It uses a throwaway intermediate View with an explicit cast, and the click listener's onClick is marked final for no reason. The block should read cleanly without changing behaviour.

Right now the header view is fetched from the drawerNavigation NavigationView. Then imgAnimationHeaderView is looked up as a plain View and cast to ImageView before being stored in imgAnimationHeader. Glide loads the play-and-win gif into it, and an anonymous OnClickListener calls playAndWin(). That listener's onClick is declared public final, which adds nothing on an anonymous class that can't be subclassed anyway. Because findViewById is generic on current SDKs, it can be assigned straight to the ImageView field. The temporary variable and cast go away.

I'm keeping the anonymous class rather than switching to a lambda. That keeps the edit minimal and avoids questions about the project's language level. Behaviour must stay identical. The same resource id is used, and the Glide call and the playAndWin() call are untouched. The only thing to check is that the compile target supports the generic findViewById. A simple UI check that tapping the header still triggers playAndWin() and that the gif still appears is enough.